Deleting a measurement leaves its response observer attached to the hosting activity for as long as that activity lives. Each delete adds another one, so later responses can reach stale dialogs. After it has handled its response, the observer should stop listening.

Right now MeasurementDelete casts context to LifecycleOwner and calls repository.rr.observe with it. That ties the observer to the activity's lifecycle, not to this delete dialog. The observer stays registered until the activity is destroyed. If the user deletes several measurements in the same activity, observers pile up. Any of them can react to a later emission on rr and hide a spinner or close a sheet that belongs to an earlier dialog. The fix is to keep the owner in a local variable and call repository.rr.removeObservers(owner) as soon as the callback fires, so each observer handles exactly one response. I could instead keep an Observer reference and call removeObserver on that alone. removeObservers(owner) is simpler, but it also drops any other observers this owner has on rr, so I need to check whether the activity observes rr anywhere else.

Removing the observer on the first response is fine even when that response is a failure. The sheet stays open, and the next delete press probably registers a new observer. I should confirm that the delete path re-observes each time it runs. The context-cast caveat is unchanged. A test should delete twice in one activity and check that the first dialog's observer does not fire on the second response.